The doc comments and inline comments in SplashDataFactory and the other factory classes call the parameter type "a_2" or "javax.a.a_2". The code actually uses Provider and javax.inject.Provider. Readers cannot match these comments to the signatures or the getPatch lookup keys. The comments should name the real type so they describe the code accurately.

In SplashDataFactory, the class comment says it builds a SplashPresenter from nine "a_2" holders. The comment inside the static a(...) creator says the lookup key lists nine "a_2" classes. The signature, though, takes nine Provider parameters, and the getPatch call passes an array of nine Provider.class entries. It is unclear what "a_2" refers to, because nothing in the code uses that name. The fix is to replace "a_2" with Provider, and "javax.a.a_2" with javax.inject.Provider, keeping the fully qualified form where a comment already used one.

Only the wording changes. Behaviour, signatures and the getPatch keys stay exactly as they are. Other factories carry the same wording and need the same edit: StoryScreenFactory, the subscription and use-case factories, ResultCoordinatorFactory, ChapterPlannerFactory, TestsFactory, LandingInteractor_Factory, ProfileApiFactory and FetchTestDataUseCaseFactory. Some remaining files probably use it too, so I still need to search the project for any leftover "a_2". Since nothing functional moves, no test is needed beyond confirming the build compiles.